Across the web-view activities and card dialog fragments, private helpers carry numeric suffixes such as initWebView5, onNavigationClick2, onBackClick2 and onCancelClick3. The numbers mean nothing and make it look as if other variants exist. The helpers should have plain descriptive names so the code reads clearly and the classes stay consistent with one another.

In this activity, both the intent path and the saved-instance path call initWebView5. That method sets the pay callback, registers the JsInterface as "callJava", enables the up arrow and wires the toolbar navigation to onNavigationClick2, which just calls onBackPressed. Nothing in the class needs the suffixes: there is no other initWebView or onNavigationClick here that they tell apart. So I drop them and keep behaviour identical. Both are private, and the call sites are the two init paths and the one method reference, so the rename stays inside the file. Nothing outside it can reach these methods.

The same cleanup runs through the sibling classes. The Test and AfterSale web-view activities get the same initWebView rename. The back handlers in CardRechargeGuideActivity and DetailWebViewActivity become onBackClick. The cancel handlers in the two fragments become onCancelClick. DetailWebViewActivity still calls finish rather than onBackPressed, and I leave that alone. In each class I need to confirm the new name does not clash with an existing overload or inherited method from WebBasicActivity, which probably needs a look. No behavioural test is required; a successful build covers it.